On the games screen, when a user picks a category in the more-games sheet, the first page shows that category. Scrolling for the next page then falls back to games from every category. The list ends up mixing unrelated games into a filtered view. Paging should keep both the chosen sort and the chosen category, so that every page matches what the user picked.

Right now the view model's next-page load passes the page number, PAGE_SIZE, placement 800, filter 0 and the current sort ordinal to LoadMoreGamesNextPageUseCase. The use case then calls repository.getGameOffers with the category hard-coded to 0. Its own doc comment says "of every category". So the refresh that applies the sheet's category is followed by a page that drops it. I'll add a gameCategoryId parameter to fetchGameOffers and pass it straight to the repository. From the view model I'll feed it uiState.value.selectedGameCategoryId, the same state the rest of the screen probably already reads for the category. I'll also fix the doc comment. An alternative is to keep the category inside the use case, but that would duplicate state that already lives in the UI state. Any other callers of fetchGameOffers need a look so they supply a category.

The existing test only pages from the default state, where the category is 0 either way, so it can't tell the two behaviours apart. I'll change it to call refreshMoreGames with MOST_POPULAR and category 7, then dispatch LoadMoreGamesNextPage. It should assert that the third request carries pagenumber 2 and categoryid 7, and that the empty page still marks the last page reached.